The frequent-records screen has some small bits of clutter. In several dialogs, an adapter or message string is stored in a local variable that is used exactly once, on the next line, before being passed straight into a setter. The click-listener lambda for the activity's add button also has a parameter named "view1", which is unclear. This is a tidy-up: behaviour must stay exactly the same, but the code should read more directly and the lambda parameter should have a conventional short name, so that later changes to this fragment are easier to review.

In this fragment, several places build an object, put it in a local, and hand it to a single consumer on the next line. In the info dialog, getInfoMessage(date, isEmpty) goes into a local String "text" that is only passed to textInfo.setText. In the accounts selection dialog, an AdapterAccountsSelection is built into "adapterAccounts" and only passed to list.setAdapter. The categories dialog and the operations menu dialog do the same with AdapterCategoriesSelection and AdapterImageText. None of these locals is read again in the lines around them. The item-click listeners work through accountsList, listCategories and position, not through the adapter variable. In onCreateView, the add-button lambda names its parameter "view1", probably so it does not clash with a nearby "view". The body never uses it.

I plan to inline each single-use local into the call that consumes it and rename the lambda parameter to "v". Another option is to keep the locals and just rename them, but that keeps the extra lines without adding meaning. The locals add nothing as documentation either, because each constructor name already says what is being built. I am not removing "isEmpty" in the info dialog. It is read twice, by getInfoMessage and by buttonDeleteAll.setEnabled, so inlining it would evaluate cursor.getCount() twice and split the emptiness check. It stays as it is, along with its comment.

The edge cases are about ordering and scope. Inlining keeps evaluation order the same: the argument is still computed just before the setter runs, and each constructor gets the same arguments. Before shortening the lambda parameter, I need to check that "v" does not shadow or clash with another local named v in onCreateView. Java rejects a lambda parameter with the same name as an enclosing local, so a clash would show up at compile time. I also need to check that nothing further down each dialog method (outside these lines) refers to adapterAccounts, adapterCategories, adapterImageText or text. If anything did, it would also fail to compile, so a clean build confirms the locals really were single-use.

No other file needs to change. Tests should confirm the behaviour is unchanged. The add button should still open the edit dialog in add mode. The info dialog should show the correct message and disable delete-all when the cursor is empty. The account, category and operations dialogs should still list their items and respond to clicks.